Attached images in the missing-offer form are loaded through the SDK's own bundled image-loader classes. We want this listener to work with the Universal Image Loader library instead, so the form still adds loaded images and updates whether it can be submitted.

Right now ImageLoadListener implements ImageListener from offer.wall.sdk.image.loader.listener and takes its FailReason from offer.wall.sdk.image.loader.model. It holds the MissingActivity and the AttachedImageView, and per its doc comment it adds the image to the form once loaded and refreshes whether the form can be submitted. The image loading is moving to com.nostra13.universalimageloader, so this class has to implement ImageLoadingListener and take FailReason from core.assist. I swap the imports and the implemented interface and keep the activity and view fields as they are.

The callback methods that follow still need a look. Their names and parameter types have to match ImageLoadingListener's, since a signature that differs won't override anything and the class won't compile. Callers that start the load probably need to move to the new loader's display or load call too, and the build setup needs the library added. A test should confirm that a successful load still attaches the image and updates the submit state, and that a failure leaves the form consistent.